Several getters in the wizard and dialog beans wrap a field in a one-element raw array and then return that element. This makes simple accessors hard to read and triggers raw-type warnings. They should just return the field, with behaviour unchanged.

In MigrateVDAttributesBean, getSelectedSubArrayCountList and getStripeSizeList build a final raw List[] holding the field and return index zero. That hands the caller the very same list reference a plain return would. The existing comment already says the stored list itself is returned, not a copy, so the array buys nothing. It only adds an unchecked conversion from raw List to List<Integer> or List<String>. The same pattern turns up in other beans: SelectSmartArrayMembersBean, SetPropertiesVDDialogBean, ExistingArrayBean and LocateVDDialogBean. I'll clean those up in the same way for consistency.

I'm not switching to a defensive copy or an unmodifiable view, even though the pattern might suggest someone wanted a copy. The comments say the getters return the live collection, not a copy, so changes made by callers show up in the bean. Returning the field directly keeps identity and null handling exactly the same, since a null field was returned as null before. A test should check that each getter returns the identical instance, and that a change made by the caller is visible through the bean.